Many Swing forms each carry their own private helper for closing JDBC resources, such as closeAll, closeConnection, closecon and closeCon1. The copies differ in small ways, which makes cleanup inconsistent and tiresome to maintain. Cleanup of result sets, statements and connections should live in one shared place that every form uses, while behaving as it does today.

This form has a private closeAll() that closes rs, stmt1 and con in that order. Each close sits in its own try/catch, and a SQLException is printed to System.out. The method runs in several finally blocks. It is also called straight after executeQuery in the connect routine, which opens a scrollable, updatable result set and then closes it at once. Other forms copy the same idea with small differences. One version stops at the first failure because everything shares a single try, and others handle only a Connection. I plan to add one shared static close on the existing Connect class that takes any number of AutoCloseable resources, skips nulls, closes each in the order given, and logs failures without rethrowing. Each call site then becomes Connect.close(rs, stmt1, con).

I am not switching to try-with-resources because rs, stmt1 and con are instance fields that live across methods. Keeping the existing lifecycle is the smaller and lower-risk move. I leave the close-right-after-query call in place on purpose so that behaviour stays the same. Tests should check that a null argument is ignored, that a failure on one resource still lets the later ones close, and that no exception escapes.